SponsorFragment, the personal-centre screen that lists the orders I started, talks to LRecyclerView through interfaces and methods with single-letter names: f, h, s(), t() and several overloads all called a(...). Nobody can tell from reading it which callback is load-more and which is pull-to-refresh, or what each a(...) call does. It should use the library's named listener interfaces, OnLoadMoreListener and OnRefreshListener, and its named methods, the same way the sibling list screens do. Paging, refresh and empty-view behaviour must stay exactly as it is today.

Right now the fragment implements f and h and overrides s() and t(). I can tell them apart only by what the bodies do. s() advances page and calls loadTopics() when hasMore is set, and otherwise just stops the footer. t() resets page to 1 so that the result handler clears the list before adding. Every other library call goes through a(...). With pageSize it stops the indicator: in the success branch, in the unsuccessful-response branch, in onFailure, and in the no-more branch of load-more. With three colour resource ids it styles the header. With three strings it sets the footer hints. Only the argument types tell these overloads apart, which is why the file is hard to review.

The cause is simply that the screen is written against unclear names rather than the library's descriptive ones. The other list screens in this change are being moved to OnLoadMoreListener, OnRefreshListener, refreshComplete, setHeaderViewColor and setFooterViewHint. MyListenerActivity already implements OnLoadMoreListener. So this fragment has to follow or it will fall out of step with the rest, and its old imports probably will not resolve.

I am treating this as a pure rename and not as an occasion to restructure. I could wrap the recycler setup in a shared helper, since these screens repeat the same progress styles, colours and hint strings. But that would mix a behavioural refactor into what should be a mechanical change. The mapping follows from the bodies. s() becomes onLoadMore() because it increments page, and t() becomes onRefresh() because it resets page to 1. a(pageSize) becomes refreshComplete(pageSize), the three-colour overload becomes setHeaderViewColor, and the three-string overload becomes setFooterViewHint with the same hint text. Keeping @Override on both callbacks means the compiler will reject a name that matches neither interface, but not a swapped pairing. I am deliberately leaving the logic untouched: page is decremented only when it is above 1, the loaded rows are kept on an unsuccessful response, and the duplicated setLoadingMoreProgressStyle calls stay as they are.

Beyond this fragment, AccepterFragment, WonderfulFragment and MyListenerActivity get the same treatment. In WonderfulFragment the item-click listener d_2 and its a(View, int) also map to OnItemClickListener.onItemClick. Any remaining a(...) calls on LRecyclerView elsewhere in the project still need a look, because a missed overload would probably fail to compile.

A test should pin down the behaviour through the new entry points. onRefresh() should set page to 1 and trigger loadTopics(). onLoadMore() with hasMore true should advance page by one, and with hasMore false it should call refreshComplete(pageSize) and leave page unchanged. A failure on page 2 or higher should step page back and still call refreshComplete(pageSize). Beyond that, a clean compile against the library is the main check.